On the help rule screen, a failed rule request fails silently. The loading view never closes and the user gets no message explaining why the rules did not appear. The screen should clear its loading state and tell the user what went wrong.

Right now RuleFragment only observes the successful rule response and fills tvRuleContent when the content is non-empty. In HelpDetailViewModel, both request error lambdas receive a throwable and do nothing with it, so the fragment never hears about a failure and the loading status stays up. The view model already has an errorInfo LiveData that is probably nullable, given how it is accessed. The minimal fix is for both error branches to post throwable.message to it when it is non-null. In the fragment, I observe errorInfo, call clearStatus(), and show a confirm dialog built with getCommonConfirmDialog, with an empty title, the message, and a single OK button.

I reuse the shared dialog helper rather than a toast so the error looks the same as elsewhere in the app. throwable.message can be null, and how the dialog handles a null message still needs a look. A test should make the rule request fail and check that the loading state clears and the dialog shows the error text.